The image adjust screen, where a crop is filtered, OCR'd, rotated and saved, does not build against the rest of the project. It refers to the GPUImage filters, the click-throttling helper and the lifecycle events through short, unclear type names. It also calls account, OCR, document-import, file and intent-key helpers by names that no longer match those collaborators. The screen should compile again against the current names, with unchanged behaviour: same filters and strengths, tap throttling, login gate, save and replace flows, and back handling. It should also read clearly to anyone maintaining it.

The fragment builds its filters from types called e_2, i_2, g_2, h_2, j_2, a_2 and b_2, and it builds click streams with c.b.a.b.a_2.a(view). It ties every Flowable to c.e.a.a.b_2.DESTROY_VIEW. None of these names says what it is. I can still work out the meaning from how each is used. a_2 takes a brightness value of 0 or 0.1. b_2 takes a contrast of 1 or 1.6. j_2 takes a saturation of 0.8. The comments label the others as the original, whitening, grayscale and black-and-white filters. So they map to GPUImageFilter, GPUImageMonochromeFilter, GPUImageGrayscaleFilter, GPUImageLuminanceThresholdFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter and GPUImageContrastFilter. The click helper maps to RxView.clicks, and the event maps to FragmentEvent.DESTROY_VIEW from rxlifecycle3.

The other half of the breakage comes from collaborators whose names have moved. EditActivity is now called through doBack, the name AdjustFragment's view binding also uses for the back button, so handleBack has to go. EditActivity's own code now calls DocumentImporter.deleteFileOnDisk. The rest of the set still needs checking against their classes. That set is AccountSession in place of AccountManager, OcrManager.recognizeText, createDocumentFromPaths and appendPathsWithNamesToDocument, renameFileEntry, FileTypeUtils.saveAsJpeg, the seek-bar listeners BrightnessSeekListener and ContrastSeekListener, and ApiException's move to importer.exception. In each case I have to confirm that the arguments and return types match what this fragment passes and expects. For example, renameFileEntry must still take a uuid, a path and a boolean and return a ScanItem. appendPathsWithNamesToDocument must still return a DocumentBean.

I could leave compatibility methods under the old names in DocumentImporter and the other classes and keep this file as it is. That would give two names for each operation, and it would do nothing about the unclear filter and Rx types, which are library types I don't own. Updating the call sites to the current names gives one name per operation and lets the field types say what each filter is. The filter declarations, constructors and group order are then easy to check against the comments above them.

Behaviour must not move. The brightness/contrast group still starts at 0F and 1F, so it does nothing until the sliders change it. The second group still adds brightness 0.1, contrast 1.6 and saturation 0.8 in that order. Rotate and save keep a 300 ms throttleFirst window, and the other buttons keep 200 ms. Saving is still gated on the login check, and without a signed-in account it still opens the account screen with request code 60000. RxView.clicks gives an Observable<Object>, which fits the declared types. I still need to check that BaseFragment's bindUntilEvent accepts a FragmentEvent from rxlifecycle3.

There is one edge that changes more than a name. When a page is appended and the list opened, the bundle key goes from IntentKeys.docDirPath to IntentKeys.openDirPath. PictureListActivity has to read the same key. If it doesn't, the directory path arrives as null and the list opens empty, so I need to check the receiver and probably any other sender that uses that screen. The replace path also pairs renameFileEntry(docUuid, bitmapPath, true) with deleteFileOnDisk(docUuid). Whether the delete acts on the right thing depends on what each call does with the uuid, and I'll look at both before trusting the pairing.

A test should check several things. Each filter mode puts the expected GPUImage filter type on the view. The two groups hold the listed strengths in the listed order. A second tap inside the throttle window is dropped. Work in flight stops at DESTROY_VIEW. Saving while logged out writes nothing and starts the account screen with 60000. The opened page list receives the directory path under the key it reads.